The click-callback interface that bindings implement is named `LifecycleBinding`, but it only receives view clicks through `onCallback(int sourceId)` and has nothing to do with lifecycles. The name misleads anyone reading the bindings. It should be renamed to describe click handling, with no change in behaviour.

`PremiumFragmentBinding` extends `G0.n_2` and implements `LifecycleBinding` in `app.callback`. That interface has one method, `onCallback(int sourceId)`, and its own doc comment calls it a binding that handles its views' clicks. `ClickListener` holds one as its listener and forwards the clicked view's `sourceId` to it. So the interface is a click sink, and "Lifecycle" suggests observer or lifecycle-owner semantics it doesn't have. I'm renaming it to `ClickHandler` in the same package and keeping the method name, so no binding's `onCallback` body has to change.

A rename is mechanical, but every implementer and every import has to move together or the build breaks. That covers the premium, Souhoola, Forsa, Sympl, new-card, pay-card, fail, pending, success, transaction-summary and main-header bindings, plus `ClickListener`'s field and constructor parameter. I still need to search the rest of the project for stray references. Compilation is the real test; click dispatch through `ClickListener` should behave exactly as before.